Deleting one of my forum posts can delete the wrong post. If the list reloads or shifts while the delete confirmation dialog is open, confirming deletes whichever post now sits at that row. The confirmed delete should always remove the post that was long-pressed.

Right now `onDelete` stores `pItemPosition` in `deletePosition` and opens the confirm dialog. The post id is only read inside the dialog callback, through `posts.get(deletePosition).id`. Between the long-press and the confirm, `posts` can change, for example through a refresh or paging that replaces or shifts entries. The index then points at a different post, or past the end of the list. So the id sent to `ForumRequestHelper.deleteMyForum` comes from whatever is at that slot at confirm time.

I'll read the id as soon as the row is long-pressed, keep it in a final local, and have the callback assign that value to `deletePostId`. I'm keeping `deletePosition` because other code probably uses it, most likely to remove the row after the server replies. That index use still needs a look, since it could be stale too. The field comment needs updating so it no longer says the index is held across the dialog. A test should change `posts` while the dialog is open, confirm, and check that the originally pressed post's id is the one sent.